The observers that react to LiveData emissions run their null checks through calls into a helper class, k.w.c.r, and its one-letter methods e and d. Nobody reading PlayerStateObserver and its sibling observers can tell what those calls do without looking them up. I want every such check to call the Kotlin standard runtime's own null-check helpers under their readable names. The argument names and message strings should stay as they are, and so should the visibility logic in each observer. That way the code explains itself and no longer depends on an opaque helper.

In PlayerStateObserver, each callback first checks the owning fragment with k.w.c.r.e(baseFragment, "this$0"). It then checks each binding view it reads, playerView and ivPlaceGif, with k.w.c.r.d before setting its visibility. The other observers use the same pattern. So do PurchaseResultConsumer, SubscribeListObserver, ImageLoadObserver, VipInfoObserver and the rest. From how they are called, e looks like a parameter check tagged with the parameter name. d looks like a check on an expression result, tagged with the source expression. That pairing matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so that is the mapping I use.

I keep every message argument exactly as it is: "this$0", "mBinding.playerView", "mBinding.ivPlaceGif". Any failure message should then stay the same, assuming the helpers behave as their call sites suggest. That part still needs a look. In this file I use fully qualified names, since it appears not to import r. The files that did import k.w.c.r get the import swapped for Intrinsics and the short calls renamed. I don't touch the branching on the status ordinal or the order of the setVisibility calls.

Beyond this file, I have to catch every remaining k.w.c.r use across the project, including the repeated checks in ImageLoadObserver, and make sure the Kotlin stdlib is on the classpath. The build then shows whether any reference is left over. A test should pin down two things for PlayerStateObserver. Each status gives the same playerView and ivPlaceGif visibility as before. A null binding view still throws a NullPointerException whose message carries the same expression text.